In the match statistics list, the home and away columns can have different lengths. In rows past the end of the shorter side, that side shows stale data left over from a recycled row. Those cells should appear empty instead, so no wrong player shows up in them.

In getView of MatchStatisticsAdapater, each side is filled only when its list reaches the position: fdata for one column, ydata for the other. Past the end of a list, nothing touches that side's views. Because convertView is recycled through the ViewHolder, the row keeps whatever an earlier position put there. This is wrong data, not just a leftover. The fix is to decide visibility of ll_lin1 and ll_lin2 on every bind, using the same size>position test that guards the filling code.

I use INVISIBLE rather than GONE so the empty side still holds its space and the other column stays aligned. Clearing each text and image view by hand would also work, but it is more code and easy to miss a field. Setting visibility in both directions every time matters, because a recycled row that was hidden must become visible again. A test should bind lists of unequal length, scroll, and check that the short side is invisible past its end and visible within it.